On the movie screens, choosing things through the presenters' dialogs does not work: tapping the source card on the Movies home, or a filter chip on a category screen, opens no dialog, because only the TV screens show the presenters' dialogs. The movie screens should show the same option sheet the TV screens use, so a user can switch source or pick a filter there. The movie screen tests should exercise that real on-screen dialog, and open the Movies home the way a user does, instead of catching the dialog contents off-screen.

Today the presenters' dialogs reach the screen only through LeanbackActivity. It builds a TvAppDialogView in onCreate and hands it to AppDialogPresenter in onResume. Any screen not built on LeanbackActivity has no view registered for the presenter, so a show() call there has nothing to draw on. The movie screens probably sit on MotherActivity directly, so the source picker on the Movies home and the filter options behind the category chips never appear to the user.

MovieScreensTest hides this. In setUp it installs a reflective Proxy as the AppDialogView that records every OptionCategory passed to show() into a list, and its option helper digs a title out of that list and calls onSelect(true). The test also hosts MoviesBrowseFragment in a bare FragmentActivity rather than the real shell. So the tests pass while a real user sees no dialog at all.

I could give each movie activity its own TvAppDialogView, but that copies the LeanbackActivity pattern several times and every new screen must remember it. MotherActivity is already the shared base of the TV screens and the movie screens. So I move the dialog view there: create it in onCreate, and register it with AppDialogPresenter in onResume so the screen in front owns the dialogs. LeanbackActivity then drops its own field, its construction and its setView call, along with the presenter import, and its class comment no longer mentions the dialog view. Because LeanbackActivity calls super.onCreate and super.onResume, the TV screens keep the same behavior: the view is still built after the theme is applied, and still registered on resume. TvAppDialogView's comment should say it now serves every MotherActivity screen.

A few edge cases need care. The presenter is a singleton keyed off the context, so it holds on to the last resumed activity's view. Registering on every onResume makes returning to an earlier screen take the dialogs back. Nothing clears the view on pause, the same as before, so I keep the test's tearDown that sets the view to null, now with a short comment noting that the view a screen registered during the test goes away with it. If a dialog opens before the first resume, there is no view yet, just as on the TV screens today.

In the test, the Proxy setup, the dialogs list, the option helper and the now-unused imports (FragmentActivity, OptionCategory, AppDialogView, Proxy) all go. The home helper instead launches TabNavigationActivity by choosing the TV mode card, clicks the second entry of the tab bar, and waits for the MoviesBrowseFragment to show up among the shell's fragments. The fragment then lives inside a MotherActivity-based screen, so the real dialog view is registered. Picking an option goes through the shared test utilities: find the dialog on screen and tap the entry with the wanted title.

The tests should pin down the user-visible path. On the Movies home, clicking the source card must open a real dialog listing "🎬 Nguồn hai". Tapping it must reload the rows with the second source's "Tình cảm" section and make it the active source. On the category screen, clicking the third chip must open a dialog with "Âu Mỹ", and tapping it must narrow the list to the two expected slugs. If the dialog view ever stops being registered on these screens, those lookups fail, which is exactly the regression the old proxy could not catch.